In the blood pressure history view, once a record with the day-first/12-hour preference is bound, switching the preference back keeps showing day-first dates and 12-hour times. Any preference value other than 1 should reliably show year-first dates and 24-hour times.

When bindPress gets a non-null record and the preference value is 1, it replaces the dateFormat and timeFormat fields with "dd/MM/yyyy" and "hh: mm" patterns. For every other value, the else branches reuse whatever formatter the fields currently hold. So once a view has gone through the value-1 path, it never returns to the default format. That is made worse because the view is probably recycled in a list: one day-first row can leak its format into later rows. The doc comment says other values keep the current format, which is exactly this sticky behaviour.

The fix is to assign explicit formatters in both else branches: "yyyy/MM/dd" for dates and "HH: mm" for times, keeping Locale.US and the spacing after the colon, so each bind fully decides the output. I assume these match the fields' initial patterns, but I still need to check where they are set. A null record still leaves every field unchanged. I'll update the doc comment to match. A test should bind a value-1 record, then a record with another value, and check that the date text is year-first and the time is in 24-hour form, for example an afternoon timestamp.